Our cache DAOs, such as ForYouDao's getProductsByIds and getForYouProducts, declare their observable results with an unclear type, gx.j1_2, instead of the standard kotlinx coroutines Flow. Callers and overriding classes need readable, standard signatures so the cache layer can be used and maintained with ordinary coroutine APIs.

Right now getProductsByIds builds an IN query with one placeholder per id, and getForYouProducts runs a query against for_you with zero arguments. Both are declared to return gx.j1_2, an unclear name that only makes sense as the project's flow type. The abstract cache classes and sibling DAOs, including LegacyProductCache, BoxPharmacyCache, FavouriteCache and ProductDao, are moving to kotlinx.coroutines.flow.Flow in the same pass. So this class's overrides have to return Flow too, or they will stop matching ForYouCacheDao. ForYouCacheDao's own declarations probably need the same change, and I should check them.

I am changing only the declared type and adding the Flow import. The query construction, argument counts and observable query bodies stay as they are, so behaviour should not change. Java raw types stay raw here to match the other Java DAOs. A test should confirm that both methods still compile as overrides and still emit the same rows, for example for an empty ids list and for a non-empty one.